When a sampler asks for NEAREST filtering, the texture's minification filter is always set to the mipmapped nearest mode, even when only level 0 is uploaded. On GL such a texture is incomplete and samples wrong. Textures without mipmaps should fall back to plain nearest filtering.

Today the NEAREST case in the sampler switch unconditionally sets GL_TEXTURE_MIN_FILTER to GL_NEAREST_MIPMAP_NEAREST, and a comment admits this happens even without mipmaps. A mipmapped min filter needs every level to be present. With only level 0 uploaded, GL treats the texture as incomplete, which is the cause of the bad sampling. I think TRILINEAR already avoids this, so NEAREST should follow the same rule. The min filter becomes conditional on whether mipmaps exist, using enableMipmap in Texture and hasMipMaps in GLTexture. The MAG_FILTER stays GL_NEAREST in both.

The same logic lives in two texture classes, so both get the fix. BILINEAR and the other branches probably deserve a look too. The ETC1 upload path in GLTexture also needs its local typed as ETC1Util.ETC1Texture so it compiles. In SceneTest, the first recorded glTexParameterx call for the NEAREST sampler should now expect GL_NEAREST, because that scene's textures upload no mipmaps. The WRAP_S and default-linear checks stay unchanged.